The downloaded-videos list adapter refers to the download records and the image loader through unclear short names: the item type `k_2`, fields like `a.b` and `b`, methods `b()` and `c()`, and image calls such as `b.v(activity).r(...).V0(...)`. Nobody can tell from reading it what an entry's id, state or progress is, or what the icon calls do. That makes the adapter hard to review and easy to break.

It should use the real, readable names from the download and image-loading libraries, together with the screen that fills it. The list, selection, progress and playback behaviour must stay exactly as it is.

Today the adapter keeps an `ArrayList<k_2>` that it shares with the activity, and reads each entry through opaque members. `a.b` acts as the row label and the selection key. `a.c` is turned into a string for the playlist. `b` is an integer state compared against 3. `b()` supplies a number cast to int for the progress bar, and `c()` is called with its result ignored. The check icon is drawn with `b.v(activity).r(id).V0(view)`. Reading the surroundings, these are a download record's request id, its request URI, its state, its percent downloaded and its terminal-state query. The icon calls are the image loader's with/load/into chain. The class names sitting next to them are unclear, and nothing in the adapter says so.

The need is readability and keeping things consistent with the activity that builds this list. That activity is moving to `Download` from a `DefaultDownloadIndex` cursor over an `ExoDatabaseProvider`. So the adapter's field, constructor parameter and `getItems()` return type all have to become `ArrayList<Download>`, or the two will no longer compile together. Each member access maps one-to-one: `request.id`, `request.uri`, `state`, `getPercentDownloaded()` and `isTerminalState()`. The image calls become `Glide.with(activity).load(res).into(view)`. Other adapters use a `t`/`s` variant of the same chain for cover images. I read `v`/`r` and `t`/`s` as probably the same entry point and load call with different argument types, so both become `with`/`load`.

I am keeping this a pure rename and not tidying anything while I'm here. The integer 3 could become a named completed-state constant, and the drawable numbers 2131230958 and 2131230957 could become resource references. Doing either would mix a meaning change into something that should be checked mechanically, so the literals stay. The bare `isTerminalState()` call likewise stays a bare call, so the behaviour is identical.

The edge cases are the ones the logic already has. Progress is only shown for entries whose state is not 3. A tap outside edit mode only acts when the state is 3. The playlist is built from the completed entries only, and `cposition` indexes that filtered list. Matching uses `Objects.equals` on ids, so the last entry with a duplicate id sets the position. `request.id` is a String, which matches `selectedIds` being `ArrayList<String>`, so add and remove keep working by value. The "t"/"f" tag must still be set together with the image, because the click handlers read it back.

Besides the activity, the other two list adapters need the same loader rename. The login screen's unclear scheduler in `subscribeOn` becomes `Schedulers.io()` so the request still runs off the main thread. The activity's select-all path must collect `download.request.id` as well. I'll still look over any remaining uses of the old names across the project.

A test should fix the behaviour rather than the names. Binding a non-completed entry shows the progress bar at the cast percent, and a completed one does not. With states [3, 1, 3], tapping the third row opens the player with two playlist entries and position 1. In edit mode, tapping toggles the tag between "f" and "t" and adds or removes that row's id in `selectedIds`. With all-checked, every row binds with tag "t".